The home screen fragments for principal, parent and the other sections cast every findViewById result by hand. Those casts are redundant clutter, and the IDE flags them as warnings. Clean them out across the fragments so view lookups read plainly, with no change in behaviour.

In FragmentHomePrincipal.initviews, each view is fetched with fragmentView.findViewById and then cast explicitly to LinearLayout, TextView or CircleImageView. The cast is needed only if findViewById returns a plain View. If fragmentView's findViewById is the generic form that infers its type from the assignment target, the cast does nothing. That is probably the case given the compile SDK, but it still needs a look. With inference, assigning to linearLayoutNotice, txtFullName or profileImage types the call from the field. The runtime check stays as it was: a mismatch between the layout and the field type would still throw ClassCastException, just at the assignment.

I am not adding a view-binding layer. This is a mechanical cleanup and should not grow into a refactor. The same pattern appears in FragmentHomeParent, FragmentSendNotice, FragmentSetting, FragmentMonthlyFee and FragmentEventCalender, so I apply it across all of them for consistency. I leave hideUnwantedOptions and everything after it untouched. A build confirming that the fragments still compile, and that each screen inflates without error, is enough to pin this down.